The spotlight dialog's preview has no image until the dialog is first painted. If input reaches the mark panel before the window system has painted it, for example a click on the preview, the panel has nothing to work with. The preview should hold the image as soon as the dialog is built, regardless of paint timing.

At present the SpotlightDialog constructor computes m_ImagePreviewScale from m_Image and creates m_MarkImagePanel, but the panel gets its image only later, in paint(). The Javadoc on paint describes this, saying the image is set on the first paint once the panel has been laid out. So the panel's state depends on when the window system asks for a paint. The UI test works around this by calling d.paint(d.getGraphics()) on the EDT before pressing the mouse on m_MarkImagePanel, and its comment says the paint may not have been requested yet.

I'll call m_MarkImagePanel.setImage(m_Image) in the constructor right after the panel is created. Doing it before jbInit means the panel already holds the image when it is placed in the layout. I'm keeping paint() as a fallback that sets the image only when the panel has none. I still need to check that paint's body really has that guard, so a repaint doesn't replace the image already set, and I'll reword the Javadoc to describe this. In the test I'll remove the forced paint. The press at (40, 50) should then report getSelectedX 40 and getSelectedY 50 with no paint having happened first.